Screens built on the shared account-aware activity have no common way to know which cloud account they are showing. Each one has to ask the account manager on its own. Screens should be able to read the selected account directly, so that per-account data such as a folder's sort order belongs to the correct account.

AccountStateAwareActivity already has an injected accountManager and closes itself in its check when hasAccount() is false. Subclasses still have no simple way to get the identity of the account being shown. Some screens, probably the sort-order dialog flow, now keep per-folder state for the selected account, so they need that identity. I will add a protected getAccountId() that returns accountManager.getSelectedAccountId(). I am not caching the value in a field, because the selection can change while the activity is alive. Reading it fresh each time keeps it consistent with hasAccount().

The edge case is no selected account. The activity calls finish() in that case, but finish() does not stop code that is already running. The method will return whatever the manager returns, possibly null, and callers should guard for that. Callers in other screens need to be switched to this method. A test should confirm that the method returns the manager's current selection and that it follows a change of selection.